The full-screen video scene picks its video URL from the wrong field of the post and draws a generic shared player view instead of its own page. It should play the post's first picture-list entry and show content that belongs to this scene.

Right now BigVideoScene, when a post is present, takes element 0 of post.mediaUrls as the URL and ignores the "videoUrl" extra. It then sets up customVideoPlayer, starts playback and sets content through VideoPlayerContent, handed the player, the post and a bare 2 whose meaning is unclear. The source of the video is probably post.pictureList, so I read from that field instead. I keep the existing rules: a null list leaves the URL null, and an empty list still makes get(0) throw, as the comment says. Fixing this edge case is out of scope here.

Rather than keep feeding the shared VideoPlayerContent with the post and that unexplained flag, I give the scene a dedicated page built from the player and the scene itself. That way the UI can reach scene state directly. ComposableLambdas needs a composableLambda overload that accepts this page and runs its content under the same key, 1971222759. After that the VideoPlayerContent import can go.

A test should pin three things. With a post, the URL comes from pictureList's first entry and videoUrl is ignored. With a null list, the URL stays null. Playback still starts after setUp.